The beauty blur renderer builds its multi-scale blur from render passes whose names no longer match what they do. Its final three-way merge still runs through the scale filter, which is now a single-texture down-scale copy. The directional blur and the soft-light, mix and merge calls use method names that the shared filter classes no longer offer. The renderer should use the same blur, soft-light, mix and three-layer blend passes as the filter pipeline, with the same inputs and results. Each pass's name should say what its shader does, so the two paths stay consistent and easy to read.

Today BlurFilter runs its blur as two one-directional passes through DirectionalBlurFilter. The first pass is vertical, using r1 / height, and the second is horizontal on the first result, using r3 / width. Only the intermediate texture is released, and src is left to the caller. After that, warpTexture sets a strength on SoftLightFilter and calls warp. blendTexture calls MixFilter.mix, and the final merge calls merge on a ScaleFilter with three textures. ScaleFilter is now a one-texture down-scale with drawScaled(texture, width, height), so a three-input merge on it no longer makes sense. The three-texture combine belongs to a separate triple-blend program that binds base, layer1 and layer2 to units 0, 1 and 2.

The root cause is that the filter classes were renamed to match their shaders, and FilterPipeline is being moved over in the same way. Its blur becomes filter.blur.GaussianBlur, scaleFilter becomes a real ScaleFilter, and tripleBlendFilter becomes TripleBlendFilter. BlurFilter has to follow. blurPass becomes GaussianBlur through drawBlur, and mergePass becomes TripleBlendFilter through drawTripleBlend. The soft-light pass uses setAlpha and drawSoftLight, where the value goes to the "alpha" uniform. The mix pass uses drawMix. I could keep thin aliases under the old names, but that would leave two names for one shader and repeat the confusion that caused this. Calling the draw* methods directly matches how FilterPipeline uses the same classes.

Some things still need a look before I rely on them. GaussianBlur.drawBlur has to take the same arguments as before: a texture id and x and y offsets in texture coordinates, where a zero on one axis gives a one-directional pass. Otherwise the comment about dividing by size stops being true. I also need to confirm that the old warp strength and the new alpha mean the same thing in the soft-light shader. The texture order in the merge must stay src, another1, another2, because swapping the base and a blurred layer would still compile and render but give wrong output. Texture ownership stays as it is: the intermediate is released and src is not.

A test should render a fixed input through BlurFilter and check that the result matches the pipeline's output for the same radii and warp. It should catch a blur that runs on only one axis, a merge with misordered layers, and a soft-light mix that ignores alpha. It should also check that src is still valid after the call.